In the supplier-wise purchase report fragment, `loadData` names the list it hands to the report adapter `rowProductIds`, even though it holds supplier ids. The Javadoc has to warn readers about this. A second local for the cursor results is called `supplierIds`, which makes the two lists easy to confuse. The variables should be renamed so each name matches its contents and the warning is no longer needed. Behaviour must stay the same.

Today `loadData` builds an empty `rowProductIds` list. It queries "Select supplierId from MSupplier" through `supplierDao.__db` and copies each row into `supplierIds`. A NULL entry is kept as null so positions still match cursor rows. The cursor is closed and the query released in the finally block. Then everything is appended to `rowProductIds`, which goes to `SupplierReportAdapter` along with the dates, unfiltered. The only problem is naming. The list passed on is called a product-id list, and the Javadoc has a sentence apologising for that. I want the name the adapter receives to read as `supplierIds`. That name is already taken by the cursor buffer, so the buffer becomes `supplierIdList`. After that the apology sentence in the Javadoc can go.

I'm keeping the two-list structure rather than passing the cursor list straight to the adapter. Dropping the copy would be a separate change, even if a small one, and this one should rename only. The presizing to `cursor.getCount()`, the null-preserving add, the cleanup order and the adapter arguments all stay as they are. Everything renamed is local, so no other file needs touching. A test can pin this down: with a table that includes a NULL supplierId, the adapter should receive the same ordered list, nulls included, as before.